When the background service is running and I open the file-system scanner page, it sometimes opens on the wrong step. The scanner page seems to follow whatever mode the cleaner is in rather than the scanner's own progress. The page should always open on the step that matches what the FS scanner itself is doing, regardless of the cleaner's state. Otherwise users land on a screen that has nothing to do with their scan.

In FSScanManager, when the main service is available, the manager registers itself with setFSScannerManager and then switches on serviceMain.getCleanerMode() to choose VIEWMODE. Case 1, for example, sets VIEWMODE_CREATENEWIMAGE and animates the title icon. This is the wrong source. The FS scanner's view mode should come from its own state, and the service exposes getFSScannerMode() for that. So when the cleaner is busy, the scanner page inherits the cleaner's step. The fix is to switch on getFSScannerMode() instead. The case values probably already map to scanner steps, but I still need to check that they line up with the values the service stores for FSSCANNER_MODE.

For the test I start the Host service and use reflection to set CLEANER_MODE to 1 and FSSCANNER_MODE to 3, so the two modes disagree. I build ActivityMain, click AM_btn_fsscaner, idle, and assert that VFSSC_options_btn_cancel is present in AM_container. That pins the page to the scanner's step 3. With the old switch, mode 1 would have sent it to the create-new-image view. Setting the fields directly avoids having to drive both workflows to those states.